The release beans cast the value of getProperty("allowedToAddTgtPkgs") to String, even though it already returns a String. The same cast appears in other beans and canvas classes. These redundant casts clutter the code and raise "unnecessary cast" warnings. Please remove them throughout, including in PmRelSWImgBean, with no change in behaviour: the flag still blocks the action only when it equals "N" in any case.

In PmRelSWImgBean, both clearall and the second handler read the config with MXServer.getMXServer().getConfig(). They cast configData.getProperty("allowedToAddTgtPkgs") to String. Properties.getProperty already returns String, so the cast does nothing at runtime and only adds noise and compiler warnings. The fix is to drop the cast and leave the assignment, the debug note, and the null-guarded toUpperCase().equals("N") check exactly as they are. That way a missing property or any other value still allows the action. I keep the existing check rather than rewriting it to equalsIgnoreCase, since that would be a behavioural edit outside a warning cleanup.

The same pattern is in PmRelMultiAssetLocCIBean, PmRelReleaseAppBean, and in code that uses typed getProperty, getFrom, getInstance and getResultsBean on ILOG node, canvas, page and application objects. I want to remove those casts consistently. Before each one, I need to check that the declared return type really matches the target type. Otherwise dropping it would fail to compile or change overload resolution. A successful compile is the main check. A test could still confirm that "n", "N", null and "Y" give the same outcome as before.